Turning a page left on the filter screen does not work reliably for pages shot with the camera, whose photos carry orientation tag 0 rather than 1. The saved page can come out unturned, and the on-screen page can be turned twice. The current test cannot notice this. It marks the photo upright, writes a blank white crop picture by hand, and only checks that the saved image is landscape. The test should use a realistic camera page and verify three things: the screen shows the turned page once, and the saved page is the whole sheet, correctly turned.

Today the filter screen's rotate action calls rotateAiDocumentExif, which turns the raw photo's EXIF tag and the crop points. It then launches a job that cuts the crop picture again from the raw photo and clears the filter's bitmap. Separately, it turns the paper layout in place with layout.rotate, or rebinds the item with payload 111. The existing test, rotateLeftTurnsTheSavedPage, writes a 60x80 white JPEG to both the raw and crop paths and tags the raw photo with orientation "1". After the click and Done, it only checks that the saved filter image is wider than tall.

That test misses the case that matters. A camera saves its photo with tag 0, and turning by an EXIF tag probably behaves differently from a tag of 1 there. The rotation code is moving to AiFile.forward, which turns the crop points, the processing degree and every variant's EXIF orientation, so the test must start from a tag-0 photo. A uniform white image also cannot show whether the right region was cut or whether it was turned the right way.

I am rebuilding the fixture as an 800x600 dark-gray photo holding a light 480x300 sheet from (160,150) to (640,450). The sheet has six dark 8px bars at y 200 to 400 in steps of 40, running along its long side. I delete the crop picture and set the auto crop points to the sheet's corners as fractions (0.2/0.25 to 0.8/0.75), so the activity must cut the page itself. Drawing and reading pixels needs real graphics, so the test runs under GraphicsMode NATIVE.

On screen, the activity will reload the page once the new crop picture exists, instead of also turning the paper layout. So the test polls idle() until the adapter's bitmapCache entry for the page is portrait, with a 10-second deadline, and asserts that it got there. It then asserts that the paper layout's first child has rotation 0, which pins that the view is not turned a second time on top of an already-turned bitmap. This relies on the adapter exposing bitmapCache and findHolder to tests, which still needs a look.

After Done, the saved filter image should be the whole sheet in portrait. Its width over height should be 300/480 within 0.02, which catches both a wrong crop and an unturned page. Counting the dark runs across the middle row should give exactly six, meaning the bars now run down the page, and that holds for either direction of turn. The batch-edit and crop screens get similar tag-0 tests, but this one is the only one that checks content as well as shape.